On the account list screen, the list of saved accounts is built in a way that probably leaves the activity's own adapter reference unset. Any later attempt to refresh the list through that reference can then fail or do nothing after an account is added or deleted, so the screen may not match the database. The adapter the ListView uses should be the one the activity keeps. The same class also has several casts to String that do nothing and only clutter the code and raise compiler warnings. Those should be tidied away without changing behaviour.

In the setup code the activity creates an AddCountAdapter and hands it to add_acount_lv_eg. It is declared as a local variable named adapter. A local with that name shadows any class field of the same name, and it means the field is not assigned here. Any handler that later calls the field, for example to notify the list after the delete button removes rows for a name, probably hits null or updates nothing. The ListView keeps showing whatever the local adapter held. I still need to confirm that the field exists and what type it has. I also need to check where it is used.

The fix is to assign the new adapter to the field instead of declaring a fresh local. Then the ListView and the rest of the class share one instance. I considered leaving the local and instead looking the adapter up again through add_acount_lv_eg.getAdapter() wherever a refresh is needed. That adds casts in every caller and leaves the misleading shadowed field in place. Assigning the field is the smaller, clearer change. If the field is typed more narrowly or more broadly than AddCountAdapter, the assignment has to match it.

Separately, three click handlers read the selected row with getItemAtPosition, cast the result to Map<String, String> and call get("name"). Each then casts that String again to String. The view holder code in getView does the same with the "name" and "passwd" values when building the row text. I am dropping those casts. The result is already a String through the Map's type parameters, and string concatenation accepts it as it is. The unchecked Map cast stays, and so do the selectedPosition_eg guards, the wrap to 0 when the position equals mAddList.size(), and the queries. Runtime behaviour does not change.

A test should pin down that after the activity is created the adapter field is non-null. It should be the same object the ListView reports as its adapter. After deleting the selected account, the list count should drop to match mAddList. The row labels should still read "Operate cipher：" and "Program cipher：" followed by the stored values.